The system-info click handler builds its fragment transaction through cryptic single-letter types and methods whose meaning is unclear. It should use the standard AndroidX fragment API, so the code is readable, builds against the support library, and behaves the same as before.

Today the listener resets `MainActivity.pageState` to 0, creates an `InfoFragment`, and gets a transaction of type `B` from `activity.d().a()`. It then calls `a` with four animation ids, `a` with the `R.id.main` container and the fragment, `a("info")`, and finally `b()`. I read these as the support fragment manager's `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I'm choosing `replace` over `add` because the container should show one page at a time and back should return to the previous one. I'm choosing plain `commit` because nothing suggests state loss is meant to be allowed. The `pageState` reset, the four slide animations and their order, and the "info" back-stack name all stay as they are.

`InternetCheckListener` and `StolenWebListener` use the same pattern. They need the same mapping, plus typing the web fragment as `Fragment` and passing its ID bundle through `setArguments`. `MainActivity` probably has to be a `FragmentActivity` and `InfoFragment` an AndroidX `Fragment`, and both still need a look. A test should check that a click puts `InfoFragment` into `R.id.main` with a back-stack entry named "info", and that pressing back pops it.